Several handlers copy a placeholder constant into a local variable that is never read. The constants are `HomeActivity.NO_FLAGS` and `MainActivity.DEFAULT_OFFSET`. It happens in the activity-result callback's branches, in the dialog dismiss listener and in the click router. These dead locals clutter the branches and pull in imports that serve no purpose. They also make readers wonder whether some flag or offset is meant to affect behaviour. The handlers should read cleanly, with no unused locals. Any placeholder constant that nothing uses any more should go too. Every pick, dismiss and click path must behave exactly as it does now.

In `ResultCallback`, each of the mode branches from 0 through 6 begins by casting `obj` to an `ActivityResult`. Each then assigns `HomeActivity.NO_FLAGS` to a local (`i`, `i2`, … `i7`) that nothing afterwards reads. The branches go on to check the result code against -1, pull the Intent and its URI, and act on them. Mode 6 differs: it skips the result-code check and collects the picks into an `ArrayList` from ClipData or from `getData`. The locals feed nothing, so they are dead code, and the constant exists only to be copied into them.

The same pattern shows up elsewhere. `DialogDismissListener` cases 3 through 5 assign `NO_FLAGS` or `MainActivity.DEFAULT_OFFSET` before calling `dialog.dismiss()`. `ClickRouter` branches 3 and 4 hold `val i1` copies of the same constants. One option is to keep `NO_FLAGS` and actually use it somewhere, but nothing in these paths takes a flags argument, and inventing a use would change behaviour. I delete the locals instead. Once the locals are gone, I also drop `NO_FLAGS` from `HomeActivity`. Before doing that I need a project-wide search to confirm no other reference remains. In `DialogDismissListener`, the `HomeActivity` and `MainActivity` imports become unused and should go. `ResultCallback` may also import `HomeActivity`, and I have to check whether anything else there still needs it. `MainActivity.DEFAULT_OFFSET` probably has no readers left either, but that needs a search of its own before I decide whether it goes.

There are few edge cases. Reading a `public static final int` has no side effects, and a compile-time constant of 0 is inlined anyway. Removing the reads cannot alter control flow, and the mode 6 behaviour of skipping the result-code check stays as it is. The cast of `obj` and every following statement remain untouched. The one real risk is a stray reference elsewhere to a constant I delete, and the compiler will flag that.

No new behaviour needs testing. The build should compile with no unresolved `NO_FLAGS` references. Existing tests, or a quick manual check, should confirm that each result mode still handles a cancelled result, a null Intent and a null URI as before. The dialog dismiss and click-router share and report flows should also still work.